Two problems on the quotes screen. First, when I tap a row in the price table and then refresh, the highlight jumps back to the first row instead of staying on the row I picked. Second, if I leave for the settings screen, switch auto refresh on and come back, the table never refreshes by itself. Auto refresh only seems to work if it was set before the screen was last stopped. The picked row should stay highlighted across reloads, and turning auto on in settings should make the table reload on its own schedule, as it does otherwise.

The refresh task builds a new `QuotesAdapter` from the parsed price list and then calls `setMaps(0, maps)`. That hard-codes the highlighted position to row 0 on every reload, whatever the user picked. The activity already tracks the picked row in `priceitem`, probably set by the item-click handler, so the fix is to pass `priceitem` instead of 0. I'd rather not restore the selection after the fact in the list view. The adapter already decides which row gets the `current_price` background, so giving it the right index keeps one source of truth.

The auto refresh problem is in the lifecycle. `onStop` cancels the timer and nulls it. `refreshTimer()` skips scheduling when the timer is null, and its own comment admits auto refresh stays off until it runs again. `onRestart` creates a fresh `Timer` when `isRefresed` is set, but schedules nothing on it. So when settings covers the tabs and the user turns auto on, the screen comes back with an idle timer. Calling `refreshTimer()` right after creating the new timer in `onRestart` fixes this, and I'll update both comments to match. Something to look at: whether another path, such as `onResume`, also calls `refreshTimer()` after a restart. If it does, the same timer gets two fixed-rate tasks and the table reloads twice per period.

Tests should pin down both behaviours. For the highlight: click row 5, press refresh, wait until the adapter is replaced, then check that row 5's background comes from `current_price` and row 0's from `tab_bg_quote_item_selector`. For auto refresh: open settings through `InfoMenu`, and pause and stop the tab manager the way settings does. Toggle auto, wait until the stored state reads "Y", finish settings and resume the tabs. Then wait past the 30 s first-tick delay and confirm the table's adapter changed and the table is visible. The test must reset the auto state to "N" in a finally block so its timers don't leak into other tests.